In the crop helper, `loadImageWidth` calls Glide through unclear single-letter methods and classes that do not match the Glide API the project builds against. It should load the bitmap from the URL and report its size-derived width through `SizeCallback` reliably.

Today `loadImageWidth` chains `Glide.c(context).j().b(url).a(...)` and passes an anonymous `com.bumptech.glide.request.a.l<Bitmap>` whose override is `a(Bitmap, request.b.f)`. These names are unclear and don't line up with the readable Glide API the project builds against. So I can't rely on the override actually receiving the decoded bitmap. I'll rewrite it in the named form: `Glide.with(context).load(url).asBitmap().into(...)` with a `SimpleTarget<Bitmap>`. The override becomes `onResourceReady(Bitmap, GlideAnimation)`. In this API `asBitmap()` comes after `load`, not before as the old chain suggests. I'll leave the body alone, including the null check on `resource` and the width and height reads.

The folder cover loading in `FolderAdapter` uses the same single-letter style and needs the same `with/load/into` treatment. Any other Glide call sites probably need a look too. A test should pin the documented mapping: a 2000x800 image gives 800, and 100x150 gives 180, delivered through the callback.